The provider tests are long and repetitive. A details screen needs one assertEquals per text view, and the same pattern is spread across several test classes. I want a compact way to check many view texts in one assertion, so the tests stay short and failures still show every value at once.

ProviderTestCase gives subclasses small static helpers. type sets a TextView's text, and text reads one view's text from an Activity. In ProviderDetailsTest, checking a details screen takes eight separate assertEquals calls. When the first one fails, the rest never run, so I see only one bad field at a time. I'll add a varargs helper that walks the given ids under a root View and joins their texts, putting a '|' before each. Then one assertEquals compares the whole expected string.

I take a View root rather than an Activity. That way it works on the decor view, and probably also on a list row view returned by an adapter. Putting the separator before each value, not between values, keeps empty texts visible as adjacent pipes. The helper casts each view to TextView, so a wrong id throws rather than passing quietly. The calling tests, such as the details test, need rewriting to use the joined string. Their own unused imports and helpers then go away.